The collection helpers behind the list operations in this sink (appending a child, removing a child, and removing a sink from the shared list) go through `ListUtils2`, a wrapper whose name gives no hint of what it does. Across the codebase, plain list operations like `plus`, `minus`, `first`, `drop` and `toList` should use the standard Kotlin collection functions. That makes the intent obvious and keeps one consistent set of helpers in use.

This class updates its lists with lock-free compare-and-set loops. One loop appends a child to `children`. Two others remove `this` from `atomicStateHolder3` and from `sinks`. Each loop reads the current list, builds a new list from it and retries if the CAS fails. The new lists come from `ListUtils2.plus` and `ListUtils2.minus`. The same switch is happening in other files, so I'm doing it here too: I'll call `CollectionsKt.plus` and `CollectionsKt.minus` and import `kotlin.collections.CollectionsKt`. The loop structure, the casts and the re-check of `state` after the append all stay as they are.

Because these loops depend on building a fresh list from the value that was read, the replacement must also return a new list and must never change its input. Otherwise a failed CAS could leave the shared list altered. `minus` with a single element should remove only the first occurrence, and `plus` should append at the end. I still need to confirm that `ListUtils2` behaved the same way. A test should check that registering children and then dropping them leaves the expected contents, including when a child is added while a drop is in progress.